The Robolectric tests for several activities (the main screen, three-card reading, numerology, three-card draw and others) each repeat the same boilerplate. They fetch the ConnectivityManager, save the active NetworkInfo, null it out to simulate being offline, and restore it afterwards. Some also repeat the same "how to" dialog checks and real-time wait helpers. This duplication makes the tests noisy and easy to let drift apart. Test classes should share one way to toggle connectivity and these common checks, with the same behaviour in every test.

In MainActivityTest, offlinePanelRetriesWhenOnline looks up the ConnectivityManager from RuntimeEnvironment and remembers getActiveNetworkInfo(). It calls shadowOf(cm).setActiveNetworkInfo(null) before building MainActivity, then puts the saved network back before clicking ll_MainOffline. ReadingScreensTest, NumerologyActivityTest and Draw3cardsActivityTest each carry their own copy of that sequence. Draw3cardsActivityTest also keeps a private waitReal. It and NumerologyActivityTest inline nearly identical dialog checks: a 1000 ms idle before the info view shows, and a 700 ms idle after OK before the dialog closes.

I'm routing all of this through static helpers on Draw1cardActivityTest: setNetwork, network, waitReal, howToShowsInfoAndOkCloses and shownCard. setNetwork returns the previous NetworkInfo, so a test can capture the real network while switching offline and pass it back later to go online. That keeps the save-and-restore in one call. I'm putting the helpers on an existing test class rather than adding a new utility, matching how ReadingScreensTest already exports intent and waitForImages to other tests. In this file the swap drops the ConnectivityManager and ShadowLooper imports; the Context import probably still has other users, so I'll check before removing it.

The helper has to restore exactly the NetworkInfo that was active before. Restoring a fresh connected object could make later tests behave differently. Draw3cardsActivityTest reads the network at field initialisation, before any test toggles it, so it captures the real one. The existing assertions still pin the behaviour: offline shows the offline panel and hides the layout, and a retry click while online recreates or reveals the content.